ForegroundServiceHelper does not build. It relies on a compat.ContextHelper that nothing provides. The popup receiver and the services call the helper as start(context, cls) and stop(context, cls), but the helper only has startService and stopService. Foreground services need to start and stop through this helper again, and those existing calls need to work as written.

Today startService builds an intent for the class and tags it with ServiceAction.START. It hands the intent to ContextHelper.startForegroundService, then records the component's class name in runningServices. stopService removes cls.getName() from that set. The import of compat.ContextHelper probably points at nothing the project declares, and I still need to confirm that. AndroidX's ContextCompat.startForegroundService already does the version check a helper like that would do: on newer APIs it calls startForegroundService, and otherwise it falls back to startService. So I switch to ContextCompat rather than writing my own wrapper. The rest of startService keeps the same recording logic.

For the callers, I add start and stop as thin delegates to startService and stopService. Renaming the existing methods or editing every call site would widen the change for no gain. A test should check two things. First, start records the class name and stop removes it again. Second, an intent with no component still records the empty name.